The status-recording methods on the hub status DAO base class and its running-status subclass take parameters named with the clipped abbreviation "lst". This reads like "list" and hides that they carry the last run time and last status code. The names should spell this out so callers and maintainers read the signatures correctly.

In HubStatusDAOImpl, setHubStatusInfo and setHubStatusCode are empty hooks, and HubRunningStatusDAOImpl overrides both. The parameters lstRunTime and lstStatusCode are easy to misread as something list-related. In the override they feed the "StatusCode=%d;" string, the LASTRUNGMT value in the insert and update statements, and the lastRunTimes cache. Renaming them to lastRunTime and lastStatusCode makes the signatures say what the values mean. Parameter names are not part of a Java method signature, so existing callers and the overrides keep binding exactly as before.

I rename in the base class and in the subclass together so the overrides match the declarations they document. Within the override bodies every use must follow the rename, or the code stops compiling. I also watch for a clash with the local lastRunData and the lastRunTimes field; the new names differ from both. Other subclasses or javadoc that mention the old names probably need a look too. Behaviour does not change, so existing tests should keep passing unchanged and no new test is needed.